The tab host adapter for multi-tab pages still builds its tab fragments through the old routing API. It wraps the route name and protocol in an Offer and asks Launcher2.getLauncher().makeFragment for the fragment. The rest of the code base is moving to the renamed uikit routing types, and other screens such as the comment detail, app about and tab list adapters are being moved at the same time. This adapter should build its fragments the same way, so the project stays consistent and does not depend on the retired names.

Right now the adapter resolves each tab in two places. One is the position-based getItem path. The other is the page-config path, which asks OfferFactory.createOffer for an offer, or builds one itself in createTabFragmentOffer from a URI string and an AppListFragmentProtocol. Both paths pass the result to Launcher2.getLauncher().makeFragment. The only Offer constructor call in this file is inside createTabFragmentOffer, and that function is also declared to return Offer?. Across the project the routing vocabulary is being renamed. The request object becomes LaunchRequest, and the launcher call becomes Launcher2.getInstance().createFragment. Companion files make the same switch, and HeadIconClickListener also switches startActivity to start.

This is a rename, not a redesign, so I am keeping the structure of the adapter as it is. The null checks on the offer stay. The fallback to a blank Fragment with the Logger4.error messages stays. The catch handling for IllegalArgumentException and ClassCastException in createTabFragmentOffer, where either exception leads to a null return, also stays. I change the import from Offer to LaunchRequest, the return type and constructor in createTabFragmentOffer, and the two makeFragment call sites. Local variables can keep the name offer, since renaming them adds noise and no value. I need to check that OfferFactory.createOffer now returns something createFragment accepts. It keeps its name, so its return type probably changed with the rename. That needs a look before I build.

A test should check that a valid page config still produces the routed fragment. It should also check that a null request, or one of the caught exceptions in createTabFragmentOffer, still yields a plain Fragment rather than a crash.